The import dialog is hard to follow because its names do not say what they mean. Tapping the price button fires `onShow`, the add-coins button fires `onStop`, and the subscribe button fires `onStart`. These read like lifecycle hooks, not user actions. The free-import count getter, the subscription-enabled flag and the number formatter are also named vaguely or inconsistently across the dialogs and the coin store.

I want the callbacks, config flag, wallet getter and formatter renamed so each name says what it does: purchase, add coins, subscribe, and thousands formatting. Behaviour should stay the same, so implementers and readers stop misreading the flow.

In `onClick`, `ImportDialog` sends `R.id.price` to `listener.onShow()`, `R.id.add_coins` to `onStop()` and `R.id.sub` to `onStart()`. `R.id.free_import` goes to `onHide()`. In `init` it reads `CoinWallet.getFreeImports()` to decide whether to show the free-import button, and `AppConfig.subscribeEnabled` to decide whether to wire the subscription views. `updateTexts` formats both the coin total and the price through `AnalyticsHelper.formatNumber`. None of these names is wrong in effect. They simply hide intent, and `onShow`/`onStart`/`onStop` are easy to confuse with Android lifecycle methods.

The fix is a plain rename rather than new wrapper methods beside the old ones. Keeping both would leave two names for each action, and the old misleading ones would linger in implementers. So the callbacks become `onPurchase`, `onAddCoins` and `onSubscribe`. The flag becomes `AppConfig.subscriptionEnabled`, the getter becomes `CoinWallet.getImports()`, and the formatter becomes `formatThousands`. I also update the comment in `init` that refers to the flag by name. `R.id.free_import` stays on `onHide()`, and I am not changing which button reaches which action.

This ripples outward. Every class implementing the dialog's listener has to rename its overrides, or it stops compiling. I still need to find those implementers and confirm whether the interface is shared with other dialogs. `TipDialog`'s video and free-unpick buttons move to `onHide()`, so whoever handles that needs checking too. The formatter rename touches `TipDialog`, `UnlockCategoryDialog` and `CoinsStoreActivity`. The store's config reads also move to the renamed subscription and gift flags, so its row-offset arithmetic must keep the same conditions. Other callers probably exist and need a search.

A test should pin the click mapping. Price must reach the purchase callback, add-coins the add-coins callback, sub the subscribe callback, and free-import the hide callback. It should also check that the free-import button appears only when the import count is above zero. Finally, the renamed formatter should produce the same strings it did before, so coin and price labels do not change.